The generated data-binding classes for several screens, including the recent-activities search form, call the data-binding library through unclear names such as `e_2`, `p`, `t`, `s`, `l` and `g`. Those names do not match the library's public `ViewDataBinding` API, so the classes do not build cleanly and the framework would not call their overrides. They should use the real library types and methods, so that these screens inflate and bind correctly.

Right now each binding implementation takes a constructor parameter typed `androidx.databinding.e_2` and maps views with `ViewDataBinding.p(...)`. It tags the root with `t(root)`, requests a rebind with `s()`, and marks `l()` and `g()` with `@Override`. I can't tell what these names stand for. The library's documented contract is `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the overrides only work if the base class happens to declare those odd methods. I could add small shim methods with the short names that forward to the real ones, but that keeps a second vocabulary around. Renaming straight to the library API is simpler and lets `@Override` check the signatures. The same pattern is in every binding impl, so I rename them all together rather than just this one. The base binding classes, and whatever mapper constructs these impls, still need a look so their signatures line up.

This file has one extra issue. The constructor clears the tag on `rootLayout`, but the view it should clear for this layout is probably `recyclerLayout`, which is a field on `SearchFormBaseBinding`. I'll switch to that field and confirm that it is the view actually mapped here. A test should inflate each layout and check that `hasPendingBindings()` is true right after construction, since `markDirty` sets `dirtyFlags` to `0x1`. It should also check that executing pending bindings clears that flag.